BaseGalleryActivity calls the task runner's permission-result method by a name it no longer has, so the base gallery screen probably fails to build. The field holding the editor controller should also carry a name that shows which presenter it is. Back-press and permission handling must keep working as before.

BaseGalleryActivity keeps its EditorController in a public field called presenter. onBackPressed copies it into a local and shows a save prompt when session.modified is set. onRequestPermissionsResult first calls super, then forwards the results through presenter.taskRunner.handlePermissionResult. The task runner's permission entry point is probably now named onRequestPermissionsResult, so that call needs the new name. The bare field name presenter is vague in a class that also has an abstract createPresenter. Other activities such as GalleryActivity also work with other presenters like ImageEditorPresenter, so I am renaming the field to editorPresenter.

I keep the local variable in onBackPressed as presenter and only change where it reads from, so the dialog logic stays as it is. The order in the permission callback, super first and then the task runner, stays the same too. Every subclass or other code that reads or assigns the old presenter field still needs checking and updating. A test should confirm that permission results reach the task runner after the base class sees them, and that back-press still asks to save only when the image was modified.